Screens that load product or banner images through Universal Image Loader fail when the app runs. Typical failures are a crash or blank images saying ImageLoader must be initialised. It should be set up once when the app starts so every screen can use it.

SireApp's onCreate sets the channel value, stores itself in Constants.Context, and then starts PushBinding. Nothing in that startup path configures com.nostra13's ImageLoader. Any code that calls ImageLoader.getInstance().displayImage probably throws or does nothing, because the singleton has never received a configuration. The Robolectric tests that walk through search results, product lists and the Me tab would run into this when list rows bind their images.

I'll initialise the singleton in the Application's onCreate, right after Constants.Context is set and before PushBinding.start. I'll use ImageLoaderConfiguration.createDefault(this) rather than a hand-tuned configuration, since nothing yet calls for custom caches or thread pools. The Application is the only place guaranteed to run before any Activity or receiver. Initialising lazily in each screen would risk a second init call and would spread the setup around. The screen tests (search results, reminders) should pin this down by rendering image-bearing rows without crashing.